When a Wi-Fi setting sequence is started again on the same instance, the connection-control progress from the earlier run is kept. A second run then misreads CONNECTION_STATUS changes and only logs them instead of advancing. Each run should start from a clean state so that repeated setup attempts work.

Right now sentConnectionControl in McWifiSettingSequence only moves forward, from NONE to SENT_START to SENT_END, and nothing sets it back. Its own comment says a second CONNECTION_STATUS notification-state change is only logged. That holds within one run. Across runs, though, a reused instance starts with SENT_END already set, so the first notification of the new run probably falls into the "already sent" path and the sequence stalls.

I'm resetting the field to NONE in startSequence, right after its early-return checks and before the SSID packets are rebuilt. At that point the run is really going ahead, and the per-run lists are being cleared there anyway. Resetting at the end or failure paths would be the other option, but there are many such exits, and one missed exit would bring the bug back. I'm also updating the comment so it says the reset happens only in startSequence and that the logging behavior applies within one run.

The V2 sequence gets the same reset, and its field also becomes volatile to match. A test should call startSequence twice on one instance and check that the second run sends the start control again instead of only logging.